The code that writes string preferences calls `PrefsHelper` through several differently named setters. The color filter switch uses `saveSetting` while other callers use names like `setString`. I want one consistent write name that pairs with the existing `getString` reader, so persistence code reads uniformly and is easier to maintain.

Today the color filter switch listener stores "iscoloropen" under the "colorsetting" group. It writes "true" before starting `ColorFliterService` and "false" before stopping it, and it does both through `PrefsHelper.saveSetting`. Elsewhere, reads go through `getString` or `loadSetting` and some writes through `setString`. The helper therefore has overlapping names for the same job. I am settling on `putString` as the single write name, because it mirrors `getString` and the usual SharedPreferences editor wording. I am not keeping `saveSetting` as the survivor, since `getString` is already the established reader name.

In this file I only swap the call name. The keys, the values and the order of operations stay the same: the preference is still saved before the service is started or stopped. Other listeners, threads and the add-app receiver need the same rename. `PrefsHelper` itself probably needs `putString` defined and the old names removed, which I still have to check. The stored values do not change, so a test should confirm that toggling the switch still writes "true"/"false" under that key and still starts or stops the service.